The badge count text in the badge text view is sized from screen density alone, so it stays the same size when the user raises the system font size. The badge text should follow the user's font scale, as other text does, for accessibility.

In the constructor, BGABadgeTextView sets the size of badgeTextPaint to 10 times the display density. That is a dp value, not an sp value. The badge label therefore ignores the user's font scale setting, while the view's own text, which AppCompatTextView sizes in sp, grows with it. I can either multiply by scaledDensity or go through TypedValue.applyDimension with COMPLEX_UNIT_SP. I prefer the second. It states the unit outright and leaves the scaling to the framework, which matters on newer Android versions where font scaling is nonlinear and a single scaledDensity factor can be wrong. Once that call replaces the multiplication, the density local has no other use in the constructor and can go.

One edge case: at large font scales the text gets bigger, so the badge background should be checked. Wherever badgePaint's rounded rect is sized, I need to confirm it is measured from the text and not fixed in dp, or the text may overflow the badge. A test should check that the paint's text size equals 10 sp at a font scale of 1.0 and grows when the scale is above 1.0.